The newer order summary screen handles fidelity program events through its own observer, while the older screen uses a handler that only accepts the older activity. The two paths render the same partner logo, points text, extra-points subtitle, opt-in button and error state, so they can drift apart and any fix has to be made twice. I want both order summary screens to share one fidelity rendering path, so that each fidelity event looks and behaves the same on either screen. The visible output for the existing screen should not change.

Today OrderSummaryFidelityHandler is a Function1 over FidelityProgramFlowEvent, and its constructor takes an OrderSummaryActivity. It reaches into that activity for the fidelity views: clFidelityProgramView, ivPartnerLogo, tvAccumulationPoints, tvFidelityProgramDescription, tvFidelityExtraPointsSubtitle, fidelityOptInButton, llFidelityExtraPoints and llFidelityError. It also reads previousFidelityProgram for the error branch and calls _this.getString and _this.resources.getQuantityString, which only work because the receiver is an Activity. FidelityPointsLambda is typed against OrderSummaryActivity in the same way. NewOrderSummaryActivity binds the same view ids and has the same previousFidelityProgram extra, but it imports FidelityFlowObserver from cart.checkout instead. So the fidelity rendering is duplicated only because the handler's parameter type names one concrete activity.

The fix is to type the handler against what it actually needs rather than against an activity. I'll introduce an OrderSummaryFidelityViews interface in checkout.callbacks2. It declares the eight fidelity views, previousFidelityProgram and orderSummaryViewModel. Both activities implement it, with their existing bindView and extra delegates turned into overrides. I prefer this to a shared base class because both screens already extend FingerprintCollector, and it is lighter than passing eight views into a constructor.

Because the interface is not a Context, the handler can't call getString on _this any more. I'll take the context from _this.clFidelityProgramView.context and use it for getString and for resources.getQuantityString. The container view is always present and always revealed at the end, so it is a reasonable owner of the strings, and its context should be the hosting activity. I'll leave a short comment saying the strings come from the screen that holds the views. I'll also retype FidelityPointsLambda's context parameter to the interface. I still need to check that its body only uses members the interface exposes, probably orderSummaryViewModel and previousFidelityProgram.

The newer activity needs small adjustments. Its opt-in button is currently the public buttonFidelityOptIn, while the older screen and the handler use fidelityOptInButton. I'll rename it so the override matches, then look for other references to the old name in that activity or its tests. Its orderSummaryViewModel and previousFidelityProgram become overrides. previousFidelityProgram is nullable and stays nullable, with the comment that it is absent when no program was chosen. The handler already reads it with ?. in the error branch, so a missing program still just loads no logo. The observer wiring around fidelityFlowEvents should then create OrderSummaryFidelityHandler(this) instead of FidelityFlowObserver. Whether FidelityFlowObserver still has other users, or can be deleted, needs a look. In the older activity, the properties change from internal to public overrides. That widens their visibility slightly, which I accept because the interface members have to be public.

The behaviour of the handler should stay exactly as it is. The logo is still cropped to a circle in both branches, the RewardPointsEnabled toggle still gates the opt-in button, and the extra point count is still passed both as the plural quantity and as the format argument. The error path still shows the zero-points string and llFidelityError.

A test should build the handler with a fake OrderSummaryFidelityViews backed by real views on a test context. It should check that AccumulationAllowed fills tvAccumulationPoints from the pattern string with the formatted points and description. The extra-points event should produce the plural subtitle, and the error event should set the zero-points text, show llFidelityError and use previousFidelityProgram's logo, including when that program is null. The fidelity container should end up visible for every event. Running the same checks against both activities would confirm the two screens now render fidelity events the same way.